The me tab has no way into menstrual period management, so users cannot reach that page from their profile screen. Add a 经期管理 row that opens it, and keep the me-tab tests working, since the new entry comes with a first-visit guide overlay.

The me tab in MineFragment currently builds a header at position 0 followed by five action rows. Each row's targetType picks its click action: base info, sport history, report, support and settings. I am adding a sixth row, 经期管理, with targetType 5. I keep it in a field (item7) because handRecordisChildBirthHurt sets an end-of-period tip on it. The row ships with a first-visit guide that dims the screen and swallows every tap. That breaks the Robolectric tests in MineFragmentTest and MainTabActivityTest, which tap rows directly.

Rather than teach every test about the guide's layout, I am adding a helper, dismissGuide, to FtTestSupport. It searches the content view for the text 知道了. If found, it touches that view's grandparent, which is the dimmed screen holding it. When no guide is showing, the helper does nothing, so it is safe to call on every loop step. Going up two parents depends on how the guide is laid out, which I still need to confirm against the guide's view tree.

The tests call the helper before each row tap and before tapping the login header. MineFragmentTest should also check that tapping 经期管理 starts MenstrualManagementActivity.